Resource values declared as `<string-array>` or `<integer-array>` are recorded under the wrong type when pinning IDs. They are treated as plain `string` or `integer` resources. Array resources should be recognised with their real type, so their pinned names and IDs line up with the generated resource constants.

The VALUE pattern picks out the tag name in group 1 from a list of alternatives that is followed by `\b`. Alternation tries the choices left to right. Because `string` comes before `string-array` and `integer` before `integer-array`, an opening `<string-array name="foo">` matches `string` first. The `\b` after it is still satisfied, since the boundary between `g` and `-` counts as a word boundary. The leftover `-array` then slips into the lazy group 2 and the match succeeds. So group 1 reports `string` or `integer`, and the array type is never seen.

The simplest fix is to list the hyphenated alternatives first, so the longer name wins whenever it fits. I could instead make the word boundary stricter, for example with a lookahead that rejects a following `-`, but reordering keeps the pattern easy to read and makes no other change. `array`, `item` and the rest have no longer sibling, so their order does not matter. Whatever consumes group 1 probably maps it to a resource type and still needs a look. A test should parse a values file holding a string, a string-array, an integer and an integer-array, and check that each comes back with its own type and name.